In round C, after the player answers, a delayed step moves the game on to the next question or round. If the app is put in the background or the screen stops during that delay, the step still runs on a stopped fragment, which can crash or act after the state has already been saved. The move-on step should wait while the screen is stopped and go ahead once the puzzle is visible again, the way round A already behaves.

Right now the answer handler in RoundPlayCFragment makes a fresh local Handler and posts an anonymous Runnable with postDelayed after the feedback sound plays. The comment next to it says plainly that, unlike round A, this callback is not removed in onStop. Because the Handler is local and nothing keeps a reference to the Runnable, there is no way to cancel it. That Runnable calls getGameActivity().getGame() and fetches the next round data, so if it fires while the fragment is detached or after onSaveInstanceState, it can fail or try a fragment transaction the system will reject. The fragment already owns mHandler, which the hint timer uses, so I will post on that handler and store the Runnable in a field. Then onStop can remove it and onStart can post it again.

I want the task paused, not dropped. A dropped task would leave the player stuck on an answered question after they come back. So onStart posts it again immediately rather than repeating the full delay. The Runnable sets the field back to null as its first action. That keeps a later onStart from running the same continuation twice. The removeCallbacks call with a null field should be harmless when nothing is pending. A test should stop the fragment during the delay and check that nothing runs. It should then restart the fragment and check that the next round loads exactly once.